The app cannot ask for a live channel's timeshift window, so the player has no way to seek back into a channel's archive. It needs to learn where the archive starts, where the live edge is, and which stream address to play. A channel without timeshift should give a clear error.

ContentRepository already serves EPG data through getEpg, which reads from the cache or refreshes it, but it has nothing for timeshift. The API client is probably getting a fetchTimeshift call that returns a TimeshiftWindow. I plan to expose it on the repository as a plain suspend pass-through that takes the channel id and optional from/to bounds in epoch seconds, where null leaves that end open. I am not caching it the way EPG is cached. The live edge moves all the time, so a stored window would go stale almost at once.

Errors pass through untouched. A channel without timeshift should raise ApiException and not return an empty window. The test should check that the address ends in /timeshift/<id>/index.m3u8, that startSec matches the requested from, and that edgeSec sits about 30 seconds behind now. It should also check that channel 102 fails with errorCode 4045.